The QR scanner tests each build their own anonymous scan callback, and the two copies have drifted apart. The fragment-based test returns a different value and quietly ignores failures, while the camera-frame test records them. I'd like both tests to listen to the scanner in the same way, so each reads as setup plus assertions and both record failures. No scanner behaviour should change, only how the tests observe it.

Right now the camera-frame test passes `scanner.setCallback` an inline `BarcodeScanner.ScanCallback`. It adds `result.getText()` to a `CopyOnWriteArrayList`, returns false from `onScanResultCallback`, and adds "failure" from `onScanResultFailure`. The fragment test built on `QrCodeScanner(fragment, new PreviewView(activity))` has a near copy, but it returns true and leaves the failure method empty. That's a dozen lines of boilerplate per test, and the differences between the copies look accidental rather than intended.

I'll add one private static factory next to the existing `waitFor` helper. It takes the `heard` list and returns the callback that the first test already uses, and both tests call it. I'm picking the recording version over the silent one because a test that ignores failures can't notice them. I'm using a helper rather than a shared field because each test owns its own list, and the fragment test makes its own `QrCodeScanner` instance.

This does change what the fragment test observes in two ways. The callback now returns false instead of true, and failures now land in `heard`. I still need to check what the scanner does with that boolean, probably whether it keeps scanning after a hit. I also need to check that the fragment test's later assertions on `heard` don't break, for example if an empty frame now adds an extra "failure" entry. If they do, those assertions need adjusting so the test still checks that a code delivered through the fragment path reaches the callback.